The "don't close the log on completion" switch on the file-based scraping-session notifier is a leftover. Child sessions that share a parent's notifier never report their completion to it, so the switch protects nothing and only invites misuse. Completing a session should always close its log file before passing completion on to any parent, with no way to turn that off.

Right now scrapingSessionCompleted closes the log only when getCloseLogFileOnCompletion returns true. That value comes from a private field that defaults to true and can be changed through setCloseLogFileOnCompletion. After the check, completion goes to the parent notifiable if one is set. The flag was meant for child sessions that share a parent's notifier, so they would not close the shared file. But in RunnableScrapingSession the child is handed the parent's notifiable and does not notify it of its own completion, and that code's comment already says the parent's flag is left untouched. So the flag never does any work. I will remove the field and the setter, and call closeLog every time. The comment in RunnableScrapingSession that mentions the flag should be trimmed to match.

Another option is to keep the setter and mark it deprecated. I would rather remove it, so that nobody can leave a log file open without noticing. I will keep getCloseLogFileOnCompletion, returning a constant true, with a note on why, since other callers may still read it. Any callers of the setter need a look, because they will stop compiling. A test should check that completion closes the file, with and without a parent, and that the parent is still notified after the close.